Several test classes each carry their own helpers for making a new account straight through the server and for finding a view by its text. The settings tests also reach into the account tests for registration. This duplication is scattered, and it is hard to reuse for organisation accounts. Account registration should be one shared step that every test can call. It should be able to make either a member or an organisation account with a chosen password.

Right now the settings tests call AccountTest.freshMobile() for a number. Then openSettingsFromMineTab itself calls AccountTest.registerDirectly(mobile, "abc123") before logging in. So that helper both registers and navigates, and it couples one test class to another's statics. Those statics use hand-rolled HttpURLConnection posts and always register as "member". JobFormsTest has its own freshMember and findText, and HomeTest has withText. I'm moving all of this into the base class as freshMobile, serverPost, withText and registered(org, password), which returns the mobile. I'm using OkHttp there rather than keeping the raw connection code.

In the settings tests I'll make openSettingsFromMineTab take an already-registered mobile. Only login and navigation stay in it. The callers pass registered(false, "abc123") so the password still matches the one used at login. The cache-size test must register before opening settings, just as before. The "abc123" literal now appears three times and all copies must agree. The logout test still has to see getIs_Login() true after login. AccountTest's reset-password test switches to registered(false, "old123"), and JobFormsTest uses withText.